TransactionListFragment no longer compiles against its updated collaborators. The empty-state layout binding exposes its progress indicator under a different property name, and the click dispatcher now takes its arguments in a different order. The fragment needs to line up with both so the build succeeds again and the list's loading indicator and second-icon tap still work.

The fragment shows and hides the loading indicator by reaching into `binding.emptyState.progressBar.rootView` and setting visibility to 0 or 8. The included progress layout's binding is now reached as `progressBarBinding` on the empty-state binding, so both the show and the hide branches break. I'll rename the access in both places and leave the null checks and visibility values exactly as they are. This probably comes from the same wider refactor that turned `applyInsets` into a call on `WindowInsetsHelper` in another fragment.

Separately, `secondIcon` gets `ClickListenerDispatcher(this, 3)`. The dispatcher now takes the action id first and the listener second, so this becomes `ClickListenerDispatcher(3, this)`. The other listener registrations in this file and any other callers of `ClickListenerDispatcher` still need a check for the old argument order. A test should pin down that tapping `secondIcon` still routes action 3 to this fragment, and that the progress view toggles between visible and gone.